When a shopper taps a photo review inside the web content of a product page or a deal page, nothing happens in the app. The tap should open that review's detail screen, just as a photo review tapped elsewhere does. Shoppers want to see a review's photos and full text from the page where they found it. A test should cover both page kinds.

Today the pages' JavaScript bridges, "productBridge" on ProductActivity and "dealBridge" on DealProductActivity, handle only the cart count and log-in flag. Review taps from the web content reach nothing on the native side. I'll give each bridge a method that takes the product code and BP_SEQ. The call moves onto the UI thread and passes through the view model's loadDealPrice with a UserLoginCallback, which finds the matching photo review and starts PhotoReviewDetailActivity. The product page uses kind 6 and the deal page kind 0. I'm reusing that callback because it probably already knows how to open the detail, so I'd rather not write a second lookup. The product activity also has to set viewModel.product when a product loads, since the lookup probably depends on it. I still need to check that the lookup behaves sensibly when no review matches.

The test should pin down the real path. It takes each bridge with Robolectric's getJavascriptInterface and calls the new method, product P1001 with review 9002 and deal D3001 with product P1002 and review 9004. It then waits for a started activity, checks that its class is PhotoReviewDetailActivity, builds it from that intent, and waits until contentText shows the expected review text. Running both pages in one test shows that each activity's callback kind picks the right review.